In the install-referrer callback, the local variables have names that say nothing about what they hold: `currentTimeMillis` and `currentTimeMillis2`, `str`, and `string`. Because of this, it is hard to tell which value is the install time and which is the click time. It is also hard to check that they reach `ReferralInfo` and the log message in the right order. The inline comments refer to these names too. The variables and comments should be renamed so the code reads clearly, with behavior left exactly as it is.

When the response code is OK, `onInstallReferrerSetupFinished` sets up three fallbacks: two timestamps from `System.currentTimeMillis()` and an empty string. It reads `referrerClickTimestampSeconds` into `currentTimeMillis2` and `installBeginTimestampSeconds` into `currentTimeMillis`. It splits the referrer query string into a map and pulls out `referral_code` into `str`. All three then go to `ReferralInfo` by position: code, then `currentTimeMillis`, then `currentTimeMillis2`. Nothing in the names ties the first timestamp to install and the second to click. Checking that argument order means tracing the assignments back by hand. The names also claim milliseconds, even after the variables are overwritten with values the API calls seconds.

I am going to rename the locals to `installTime`, `clickTime`, `referralCode` and `referrer`. These names are unit-neutral, so they don't repeat that claim. With them, the `ReferralInfo(referralCode, installTime, clickTime)` call and the log line can be read directly. I considered adding named arguments to the constructor call, but that depends on the parameter names in `ReferralInfo`, which I'd need to look at first. Local names fix the readability problem on their own, without touching anything outside this method.

The comments have to follow the renames: "leaving str empty" and "leaves str null" should name `referralCode`. Every control path stays as it is. A null referrer still throws at the `!!` split and is caught, so the code stays empty. A missing key still yields null. Both take the `isNullOrEmpty()` branch, which saves null referral info and calls `proceed()`. Parts without exactly one "=" are still dropped. Since these are all locals, no other file should need to change, though I'll search the project to be sure.

A test should pin down the current behavior so the rename can be shown not to change it. For a referrer of "utm_source=x&referral_code=ABC", the saved `ReferralInfo` should hold "ABC", the install-begin timestamp in the second slot and the click timestamp in the third. For a referrer without `referral_code`, and for a null referrer, null should be saved and `proceed()` should still be called.